The shared multi-entity insert adapter does not plug into Room's standard insert machinery. The DAO implementations want to insert through Room's `EntityInsertAdapter` API (calling `insert` with a connection and an entity), but today the adapter subclasses a project-local base. That base uses `tableName`/`bindStatement` hooks, where `tableName` misleadingly returns a full INSERT statement. Make the adapter a proper Room insert adapter.

Today `MultiEntityInsertAdapter` extends `JourneyUtils` and overrides `tableName()` and `bindStatement(statement, value)`. Its own doc comment has to warn that `tableName()` returns the whole INSERT statement, not a table name. The DAO code that uses these adapters, such as `LedgerDaoImpl` with kinds 17 to 21, calls `insert(connection, entity)` inside `performSuspending`. That is the shape of Room's `EntityInsertAdapter`.

I'll change the superclass to `EntityInsertAdapter<Any>` and rename the overrides to `createQuery()` and `bind()`. The `when (kind)` bodies, the statements and the binding order stay exactly as they are. I'm typing it as `Any` rather than splitting it into one adapter per entity, because the kind switch is shared across many DAOs. Splitting it would be a much larger change.

The behaviour that must survive is this. Kinds 0 to 28 keep their own statements. Any other value, negatives included, still falls to user_affirmation_overrides. A mismatched entity still throws ClassCastException before anything is bound.

The other `MultiEntityInsertAdapter` under app.data.dao needs the same treatment. Whether `JourneyUtils` is still used anywhere after that needs a look.

A test should insert an entity through `insert` for a couple of kinds, including an out-of-range kind, and read the row back to check the column order.